On the Wi‑Fi lock screen, each entry should show an image, and tapping the "Users" entry should open that lock's list of users. Right now nothing guarantees either, so people may see blank entries or get no way to manage who can use the lock.

The lock screen, WifiLockActivity, lists entries. One of them is labelled with the la_lock_users string. For the test to count as a pass, that entry has to be an ImageView with a drawable set. Tapping it has to start UserListActivity. The other tests here already open the lock with openLock(), capture the started intent with next(lock), and find views by text through JobSetup.findText. I reuse those helpers so this check matches the existing tests and doesn't need any new machinery.

The test should pin down three things. The view found under the "Users" label is an ImageView, so the entry is really an image. Its drawable is not null, which catches an image that was declared but never loaded. The tap leads to UserListActivity by class name. Because findText goes by the label text, the view probably needs the label as a content description, but I still need to check that. Any wiring in the activity or layout, such as the click handler and the images, probably changes together with this test.